The app's own helper class for background work, file paths, prefs and tokens sits in a third-party ad SDK's package under the one-letter name `l`. Callers like TranslateApi read as if they depend on that SDK. The helpers should live in the app's own utilities package with readable names.

TranslateApi.translate hands its work to `l.I(owner, new Source<TranslateRet>() {...})`, imported from com.unity3d.services.core.device. That class is really our own helper. It already imports LifecycleAwareObserver, Source and SourceOnSubscribe from stark.common.basic.utils. But its package and name make every caller look tied to the Unity SDK and say nothing about what the call does. I am moving it into stark.common.basic.utils as AppUtil. That drops the cross-package imports. I am also renaming the members: `I` becomes runInBackground, `U` becomes newFilePath, and the token fields become bodySegToken, plantToken and speechToken. Adding a thin alias and leaving the old class in place would keep the confusion.

The behaviour stays the same. This file only swaps its import and the call site. The owner and Source arguments are passed as before. Every other caller needs the same edit: the paint activities, ColorPaintDetailActivity and ShootActivity. ShootActivity also checks for an empty bitmap through a call into com.alibaba.cloudapi.sdk, which should point at the moved helper as isEmptyBitmap. Readers of the token fields still need a look. A compile of the whole project is the real test. A quick check that translate still delivers its result on the main thread would also help.